The codebase imports the same classes from different packages depending on the file. RoomInfo comes from account or net, StringDecoder from strings, codec, text and others, and Badge from style. Every file should use one canonical location for each class, so the build resolves consistently and the duplicates can be removed.

This chat/notice file imports RoomInfo from account, StringDecoder from strings, and Badge from style. Its sibling imports, BadgeStyle and MessageSendShowRule, already come from chat.badge. Other files pull the same classes from net.RoomInfo, codec.StringDecoder, text.StringDecoder, decode, decoder, encoding and app.strings. The canonical homes are app.net3.RoomInfo, which sits next to the already-used app.net3.UserManager, util.strings.StringDecoder, and chat.badge.Badge, alongside BadgeStyle. I am repointing only these import lines. Nothing else in the file should need to change, as long as the canonical classes expose the same members these call sites use. That still needs a look, especially for Badge.

The same rewrite has to land across every file that uses the old paths. Related moves come along with it, such as BaseActivity to base, PrefsStore to app.settings3, and AppLog and CountdownTimer. style.NoticeStyleMessage stays where it is. Some files still import strings.TextDecoder, which is a separate class and not part of this task. There is no behaviour to test. The check is that the project compiles and that no file still references the retired packages.